In the pay package screen, local variable names no longer match what they hold. Each PayProduct is stored in a variable called `mode`, a loop's JSON element is called `obj`, and the list description TextView is called `titDesc`. Anyone reading the product-loading and view-building code has to work out what these refer to. The variables should be named for what they actually hold, with no change in behaviour. The same kind of cleanup is wanted in the other payment and update-dialog classes that share these naming habits.

Today, when the response list is parsed, each element comes out of `optJSONObject(i)` into `obj`. Each one that is not null becomes a `PayProduct` named `mode` and is added to `products`. The view-building loop again pulls each `PayProduct` into `mode`, then passes its `imageUrl` and `focusImageUrl` to `ImageSizeHelper.apply` and passes it to the `PayModeHolder` constructor. In `initViews`, the TextView found by `R.id.tv_list_desc` is held in `titDesc`, which is clipped and unclear. Calling a product `mode` probably comes from the `PayModeHolder` and `pay_mode_item` naming. That blurs the line between a product and a payment mode.

I'm renaming the locals only: `obj` becomes `item` and `mode` becomes `product` in both loops, and `titDesc` becomes `listTitle`. I leave `PayModeHolder`, `modeLayout` and the layout ids alone. Renaming those would reach into other files and resources, and the problem is only local readability. In the second loop a `View item` already exists. Using `item` for the JSON object in the first loop is fine, because the two are in separate methods. In the view loop, `product` doesn't clash with anything that is in scope.

The related classes get the same treatment: `mProduct` in `UpgradePayAction` and `pop` in the handler of `UpdateProgressDialog`. An `m` prefix on a local wrongly suggests a field, and `pop` is unclear. None of this changes behaviour, so no new test needs to pin anything down. A build, plus a check that the product list still renders and that the click and focus listeners are still attached, is enough.